The thumbnail loading code, like the rest of the app, uses bare magic numbers: SDK level 29 in version checks and 1 as the thumbnail kind. Readers have to work out what these mean. They should be replaced with the named Android platform constants, keeping the behaviour exactly the same.

In ThumbnailViewLoader the branch compares Build.VERSION.SDK_INT against 29. On that level and above it calls contentResolver.loadThumbnail at 480x270. Below that, when legacyAllowed is set, it calls MediaStore.Video.Thumbnails.getThumbnail with a literal 1 as the kind. Otherwise it returns null. Both numbers are meaningful only if you already know the platform values. 29 is Build.VERSION_CODES.Q, and 1 is MediaStore.Video.Thumbnails.MINI_KIND. Swapping in those names resolves to the same values at compile time, so behaviour does not change.

The same cleanup applies across the project: SDK checks against 29 and 30 in the media loader, thumbnail provider, file manager and rename listener; Toast durations of 0; LinearLayout orientation 1; and layout params of -1. Each of those gets its named constant, VERSION_CODES.R, Toast.LENGTH_SHORT, LinearLayout.VERTICAL and MATCH_PARENT. This needs no new test. It is enough that the build compiles and the existing behaviour on API 28 and 29 devices is unchanged.